Unparceling a TipMessage crashes with a ClassCastException when it carries sub-questions. The sub-question array reads back as a plain Parcelable array, so casting it to a QuestionItem array fails. Messages with sub-items need to survive being passed through a Parcel intact.

The CREATOR's createFromParcel reads showTips, answer and request, then casts the result of readParcelableArray straight to QuestionItem[]. readParcelableArray returns an array whose runtime type is Parcelable[], not QuestionItem[], even when every element is a QuestionItem. The cast therefore throws whenever the array is non-null. It probably only works when subItems was written as null.

I'll keep the read call as it is and copy the result into a correctly typed array with Arrays.copyOf, passing QuestionItem[].class. That needs a java.util.Arrays import. The typed readParcelableArray overload only exists on newer API levels, so copying is the portable choice. I have to keep the null case, since readParcelableArray can return null and copyOf would throw on it. A round-trip test should cover a message with several sub-items, one with none, and one with null subItems, checking the field values and the QuestionItem[] array type after unparceling.